ResizableTextComponent is a clickable link-text item, but assistive technologies do not reliably treat it as one. It should always report itself as a push button, whether or not it has focus, so screen reader users can recognize it and activate it.

ResizableTextComponent extends LinkTextItem and implements Accessible. Today it has only its constructor, which passes the bounds and the TextLinkItem to super, so the role it reports comes from whatever context it inherits. I want a nested static context, subclassing Component.AccessibleAWTComponent, that is bound to the owner through rtc.super() and keeps a reference to the owner. It returns AccessibleRole.PUSH_BUTTON from getAccessibleRole. Other classes are getting similar contexts. ResizableButton and ResourceButton swap to a label with empty name and description when unfocused. I am deliberately not copying that focus-dependent behaviour here, because a link should stay announced as a button. I also leave name and description to the inherited AWT context rather than computing them the way ActionButton does.

Nothing in this class creates the new context yet. getAccessibleContext, or whoever creates contexts, still needs a look to check that this class gets installed. The owner field is unused for now. A test should construct the component, wrap it in this context, and assert PUSH_BUTTON both with and without focus.